Tapping an operation in the operations history should open the operation info dialog with that operation's details. The shared helper that builds this navigation action no longer matches the action class it creates, which now takes a second argument. The history screen needs a working action that carries the operation data again.

Today `actionHistoryOperationsFragmentToOperationsInfoDialogFragment` in `ReferralDirections` imports `HistoryOperationsFragmentDirections` and builds its nested `ActionHistoryOperationsFragmentToOperationsInfoDialogFragment` from the `OperationParamsModel` alone. The action class now takes a second, nullable argument, and this nested reference probably does not resolve as written. It is reachable under a name that contains a `$`, an unusual form whose reason is unclear to me. Kotlin only accepts that name in backticks, so I use the backticked form in the import, in the return type and in the constructor call. I pass `null` as the second argument because this call site has nothing to supply there. I could add a default value on the action class, but I'd rather not touch that class just to suit one caller.

The helper keeps its single `data` parameter, so callers such as the history fragment's view model should not need edits, though they are worth a quick check. `ReferralPromoDialogFragment` moves the other way and drops a trailing `null` for the referral details action. I'll also check that `ActionGlobalToReferralProgramDetailsDialogFragment` still builds with one argument. A test should pin down that the helper returns an action whose arguments carry the given operation data with the second argument null. It should also check that tapping an entry in history opens the info dialog with that data.